When a UI test waits for a text with `app.awaitUntil { "X" in app.texts(screen) }` and the text never appears, the test fails with a bare timeout. That failure does not say what the screen showed instead, so it is hard to diagnose. The money job tests already wait for text in a way that reports what is on screen. Every other UI test, including the More tab tests, should fail just as clearly.

Today the More tab tests, like the settings, feedback, FAQ, rates and other screen tests, wait for a text with a bare `awaitUntil` lambda. If the wait times out, the failure is probably the `IllegalStateException` that `awaitUntil` throws, and it carries nothing about the screen. There is already an `awaitText` that catches that timeout and throws an `AssertionError` naming the missing text and listing `texts(root)`. It is an extension on `RunningApp` in the money job's shared helpers, so in practice only those tests use it.

I'd rather not copy that helper or import it from the money job's helper file. The cleaner move is to make `awaitText` a member of `RunningApp`, next to `awaitUntil`, and delete the extension. Otherwise the two would clash or drift apart. The comment on that helper file then needs to say it shares a wait for a view, not for a text. After that, each text wait in this file becomes `app.awaitText(screen, ...)`: Settings, Sign out, the invalid voucher message, and the voucher description. Waits that are not about text stay on `awaitUntil`, such as the voucher field lookup and the balance command. The other screen tests get the same treatment. The money job call sites should still compile against the member, which I still need to check. Behaviour on success is unchanged, so the existing assertions themselves pin it down. The only new thing is the failure message.